The premium insurance request builder no longer compiles because the rental item's total price is no longer reachable as a property. Both the trip cost and the total trip cost in the request need the same formatted rental total as before.

The builder formats the rental total twice with a DecimalFormat using pattern "####0.00" and English symbols. Once is for the top-level trip cost, and once is inside TotalTripCost next to the session currency. Both places read `totalPrice` as a Kotlin property through `sessionData.transport().rentalItem()?`. The availability item now exposes its prices only through getter methods. Other call sites, such as the price filters and the result views, are moving to `getTotalPrice()`, `getTotalPriceBeforeDiscount()` and the string variants. The simplest fix is to call the getter at the same two spots.

I keep the safe-call and the formatting exactly as they are. That way the value, the rounding and the locale stay the same. The request shape is also untouched: the "SingleTrip" type, the coverage list and the currency. A null `rentalItem()` still hands null to `format`, the same as today, and that path probably deserves its own look. A test should build the request with a known rental price, for example 12.5. It should assert that both the trip cost and TotalTripCost carry "12.50" with the session currency.